A few of our shared Kotlin helpers still read like Java getters: you call a "get…" function with no arguments to ask whether a value is set, or to fetch a label's display name. Likewise, the empty-UUID constant in UUIDTools is named differently from our other constants. Call sites such as the collect screen read awkwardly, and the styles are mixed across the code base. These helpers should be accessed like ordinary properties, and the constant named consistently. Every screen must behave exactly as before: the same validation messages, the same spinner backgrounds and the same carrier reset.

In CollectActivity the helpers are used in three places. The save validation builds its ValidateException messages for an already collected Sendungsnummer (DEVICE_VALIDATOR_ALREADYCOLLECTED_INCOMING_DEVICE and _SERVER). Each message passes binding.labelSendungNr.getLabelName() as the format argument. The Ladungsträger spinner chooses its secondary background with filteredLadungstraeger.selected.getBe(): green when that returns true, otherwise the yellow or red drawable chosen just before. When the LadungstraegerChoice state is IS_NOT_SET, the record gets ladungstraegerId = 0 and exNewLadungstraegerID = UUIDTools.empty.

Nothing here is broken. The problem is style. getBe() and getLabelName() are argument-free accessors written as functions with a "get" prefix, and that is exactly the shape Kotlin expects to be a property. The empty UUID also sits apart from how we name constants. I want these to read as selected.be, labelSendungNr.labelName and UUIDTools.Empty.

I could keep the old functions as deprecated aliases next to the new properties. That would only leave two spellings in circulation. The call sites are few and all inside the project, so I would rather do a clean rename and update every caller at once. In this file that means swapping the two extension imports and touching the three kinds of call site. Elsewhere, ActivityRegister's isSet() currently calls getBe(mObserver) and becomes mObserver.be. TransferProcessor also resets exNewLadungstraegerID to the empty UUID when it rewires bookings to a newly added carrier, so it has to move to UUIDTools.Empty as well. Other callers of these helpers probably exist, and a project-wide search before building will find them; the compiler will flag any I miss.

The edge cases come down to keeping the semantics identical. ActivityRegister hands getBe a field that is probably nullable, and the collect screen calls it on a spinner selection that may be null when nothing is chosen. The new property therefore has to accept the same receivers, including a nullable one, and give the same answer for null. Otherwise the green background or the isSet() result would silently change. labelName has to produce the same text as before, because it ends up in user-facing denial messages. UUIDTools.Empty must be the very same value the old constant held. Records written earlier with that value are compared against it when carriers are matched, and a different value would break that matching.

The rename adds no logic, so there is no new behaviour to design. The bulk of the work is mechanical: changing imports and call sites consistently, and checking that no stray reference to the old names is left behind in files I have not opened yet.

A test should pin down that be gives the same results as getBe did for null, for an unset value and for a set value. It should check that labelName of a label returns the text the validation messages embed. It should also check that UUIDTools.Empty equals the all-zero or otherwise agreed empty UUID, and that a booking reset in TransferProcessor or in CollectActivity still compares as having no new carrier.